The balance label's currency icon in the purchasable menu dialog is always tinted with one fixed color. It can clash with the background or be hard to see in dark mode. The icon tint should follow the device's night mode, like the rest of the themed UI.

Right now, when `balanceInfo` is non-null, the code sets the tint on `tvBalance` with `ColorStateList.valueOf(balanceInfo.colors.text)`. That is one color no matter the theme. The balance colors object can probably give a color for light or dark, through `getColor(darkMode)`. So the fix is to decide whether night mode is on and pass that flag in. I check this by masking `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. I read it from the fragment's own resources, so it follows the configuration the dialog actually uses. That includes an app-level night mode override, not just the system setting.

The visibility toggle stays as it is, and so does the text assignment. It is still worth checking whether `colors.text` is used anywhere else for this purpose. A test should show that the tint matches the dark color when night mode is on. It should also show that the tint matches the light color otherwise, including the undefined night-mode case, which counts as light.